The Baidu face identity checks lose information. When Baidu answers with a failure, the error message is never recorded, and when anything throws, the caller gets back a blank result with no hint of what went wrong. Comparing a file with itself, or with a byte-identical copy, sends only one image instead of two, and the order of the two images is not guaranteed. The image files also appear to stay open after reading. Callers need a failure reason every time and a comparison that always sends source then destination.

Each of the three checks in BaiduIdentityAI builds a request, posts it with HttpHelper.post, parses the reply with JsonParser, and sets success and percent when the reply reports success. In the failure branch it calls setSuccess(false) and then tries to read error_msg from json.getAsJsonObject("result"). The whole body sits in a try whose catch block is empty. The class comment even says that an exception leaves the result as newly constructed, with neither success nor score set.

The failure branch is where messages go missing. I read error_msg from the top level of the reply, next to the code that decides success, not from inside "result". On a failed call "result" is probably absent or null. If it is absent, getAsJsonObject gives null and the chained get throws a NullPointerException; if it is a JSON null, getAsJsonObject throws a ClassCastException. The empty catch swallows it, so success has already been set to false but error_msg stays empty. The fix is to read error_msg straight from the top-level object in all three methods. I also want the catch blocks to stop being silent. Setting error_msg to e.toString() gives callers the exception type and message. It also covers the case where a failure reply has no error_msg at all, because that NullPointerException now ends up in the message instead of disappearing. The class comment should then describe the new contract: any exception leaves the result unsuccessful, with the exception as its error message. That assumes a new IdentifiedResult starts out unsuccessful, which I should confirm in the class.

The file comparison collects its two image maps in a HashSet. The comment already in the code admits the problem: if both files hold the same bytes, the two maps are equal and the set keeps only one. The API then gets an array with a single image, and comparing a photo with itself gives an error instead of a perfect match. Even with two different images, the JSON array follows HashSet iteration order, not source then destination. A LinkedHashSet would fix the order but would still merge equal maps. So I switch to an ArrayList, which keeps both entries in insertion order. The URL comparison uses the same HashSet pattern, and two identical URLs would collapse in the same way, so it gets the same change. The comments about the array need rewording to match.

The file reads pass a new FileInputStream into IOUtils.toByteArray and never close it, so every comparison probably leaks a file handle until the stream is finalized. FileUtils.readFileToByteArray opens and closes the file itself, which is simpler than adding try-with-resources around two reads. The FileInputStream, IOUtils, HashSet and Set imports then go away, and ArrayList, List and FileUtils come in.

Some edge cases stay as they are. A reply that is not JSON, or a missing source file, still throws inside the try, and the caller now sees that exception's text. I leave the success path and how the score is read untouched. The sibling FaceAI wrapper is being changed in the same spirit, recording e.toString() on its FacePhoto, so the two layers report errors the same way.

A test should check three things. First, a failure reply with a top-level error_msg ends up with success false and that exact message. Second, a forced exception, such as a missing file, ends up with a non-empty error_msg. Third, comparing a file with itself serialises a JSON array of two objects, source first, which is easiest to check by capturing the parameter passed to HttpHelper.post. The same two-entry check applies to two equal URLs.